The offer list adapter uses a bare `i` for parameters that mean different things. In `onBindViewHolder` and the holder's `bind` it is a row position. In `onCreateViewHolder` it is a view type. Someone reading the code has to work out which meaning applies each time, and it is easy to treat a view type as an index, or the reverse. The parameters should have names that say what they hold: `position` where it is a position and `viewType` where it is a view type. Behaviour must stay exactly as it is. The other list adapters need the same tidy-up so they read alike.

`OfferAdapter` has three methods with an `int i` parameter. `onBindViewHolder(holder, i)` passes `i` to `getItemViewType` and then to `OfferViewHolder.bind`. `bind(i)` uses it as an index into `items` for the title, description, image path, background colour and text colour. `onCreateViewHolder(viewGroup, i)` switches on `i` to choose between the grid layout and the archive layout. Nothing is broken, but one short name covers two unrelated ideas, and the view-type switch sits right next to the position-based binding. That makes mistakes likely and code review harder.

The fix is to rename each parameter after its role, following the names RecyclerView's own signatures use: `position` in `onBindViewHolder` and `bind`, and `viewType` in `onCreateViewHolder`. I also considered pulling `items.get(position)` into a local `OfferItem` inside `bind`, since it is cast and fetched six times. That would change the structure, though, and I want this pass to be a pure rename that is easy to check line by line. So I am leaving the repeated lookups alone for now. The comments in these methods already describe behaviour rather than the parameter name, so they stay as they are.

The main risk is a missed reference. The switch inside `onCreateViewHolder` must use `viewType`. Every `items.get(i)` inside `bind` must become `items.get(position)`. The `try`/`catch` blocks around `Color.parseColor` have to keep reading the same index, so that a bad colour string still leaves the layout's colours unchanged. Any surviving reference to `i` would simply fail to compile, because no other `i` is in scope, so the compiler catches most slips. The archive branch also calls `bind` and needs the same rename.

The same naming problem exists elsewhere, so I am applying it there too. `WithdrawAdapter` and `ReferHistoryAdapter` get `position` in `getItemId` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The `holder1`/`holder2` locals in `WithdrawAdapter` become `itemHolder`/`headerHolder`. In `ItemListAdapter`, the holder local called `view` becomes `row`, and `mainView` becomes `holder`. No behaviour should change anywhere. A test can check that binding a given position in `OfferAdapter` still shows that item's title, description and colours for both view types. It should also check that an unknown view type still leaves `currentHolder` null.